The AM's MPO schedule tests fill the local customer table themselves with a few hand-made doctors and a pharmacy before they open the form. They never exercise the real path, where an AM's customers arrive through a sync. So the tests pass even if the synced data never reaches the form. They also pin an exact two-row list that only matches the invented data.

The tests should run against customers that come from the sync, the doctors of the AM's MPOs. They should still prove that the doctor filter leaves pharmacies out and that the search box finds a given doctor by name or code.

Today addRemoveAndEditMpoSchedulesOfADoctor builds three CustomerInfo rows through a local customer() helper: two doctors of type "2" and one pharmacy of type "1". It writes them with DatabaseHandler.addCustomer, opens the MPO schedule form, checks the doctor radio and asserts the list is exactly "Dr. Moinul Haque" and "Dr. Nasima Begum". The rules test does the same with a single D341 row. These are direct database writes that bypass whatever the app does when an AM syncs. The manager tests are moving the same way: storeMarketingUsers goes away, and openSyncedDashboard signs in and syncs on Tools instead. I want the executive tests to follow that pattern and lean on the synced data.

Once the data comes from the sync, I no longer control the exact list, so an equality check on two names becomes brittle. I will assert what actually matters. With the doctor radio on, there is more than one row. No pharmacy appears, and I check a known pharmacy name, "Lazz Pharma", for that; I assume it is in the synced customer set and still need to confirm it. Then I type "Moinul" into the searchByCustomer SearchView with setQuery(query, false), which filters without submitting, and expect exactly "Dr. Moinul Haque". After the search that row is first, so the later customers.getChildAt(0).performClick() still opens the intended doctor.

In the rules test I will drop the radio click entirely and search by the code "D341". That shows the search matches codes as well as names. It still gives "Dr. Moinul Haque" as the first row. It only works if the filter applies across all customer types, or if the form's default view already includes doctors; this needs a look in the adapter. Once both tests stop writing customers, the CustomerInfo, DatabaseHandler, Arrays and Collections imports become unused and can go, and the SearchView import is needed.

Edge cases: RecyclerView row counts only reflect laid-out children, so rows(customers) > 1 relies on the list having been measured. The search filter must update the adapter synchronously, or after an idle of the main looper, before texts() reads the rows. The schedule assertions that follow, including the one about MR1003 belonging to another AM, now depend on the synced schedules for D341, which I will verify hold there.